The XML reply parsers, starting with the quote loader, compare parser event types against bare integers such as 2 and 3. Readers have to remember or look up what those numbers mean. The checks should name the start-tag and end-tag events clearly, and parsing behavior must not change.

In the quote fetcher, the parse calls require(2, null, "Quotes") on the root. It then loops while nextTag() != 3. Inside, it requires a "Quote" start tag and reads each child until another 3. In the XmlPull API, 2 is START_TAG and 3 is END_TAG. Neither number says so at the place it is used, and nothing in this file explains them. I want to refer to XmlPullParser.START_TAG and XmlPullParser.END_TAG and import org.xmlpull.v1.XmlPullParser. The kXML XmlParser in use returns those same values, so the bytecode-level comparisons stay identical.

I prefer the shared interface constants over local static finals in each fetcher, so every loader points at one definition. The same literals appear in the report loader, the commentary fetcher, the data fetcher and the remote fetcher. The explanatory comments about "type 2/3" in the commentary, data and remote fetchers go away there too. A test should feed a small Quotes document, an empty one and "NO_DATA", and confirm the same QuoteData vectors come out as before.